Two things in the SOAP layer need fixing and covering with tests. First, when a service answers with a SOAP fault, the fault is never picked up. A SOAP envelope carries its Fault inside the Body, but the fault lookup looks for it directly under the Envelope. Callers therefore lose the reason text, such as "refused", and cannot report why a call was rejected.

Second, a server can send a response labelled as gzip whose body is not actually compressed. The client's post call should treat that like any other failed exchange and return nothing, instead of failing unpredictably.

The fault lookup in SoapXPath is defined as "//Envelope/Fault". The other paths in that class are written from the envelope down without prefixes, such as "//Envelope/Header/Action". In a real SOAP 1.2 message the Fault element is a child of Body, not of Envelope, so the fault path matches nothing. Any XmlDataField asked for SoapXPath.fault comes back empty. The fix is to make the path "//Envelope/Body/Fault" so it follows the real envelope structure. I could add a special case for faults in the data-field loading code instead, but that would only hide a path that is simply wrong.

To test it, I build an envelope with the soap-envelope namespace containing Body/Fault, with a Reason of "refused" and a Detail whose Info element sits in the service namespace. I construct an XmlDataField for just SoapXPath.fault, passing that service namespace, load it with loadFromSoapDocument, and assert that the field value, turned into a string, contains "refused". I check with contains rather than equality on purpose. I am not sure whether the field value for Fault is the Reason text alone or the whole fault subtree, and either should satisfy the check. The mixed namespaces, envelope prefix outside and the service's default namespace in Detail, also make sure the lookup is not thrown off by them.

For the transport side, the test server's "/gzip" handler always sends a zipped body with Content-Encoding gzip. I want a second case where the header stays the same but the body is plain bytes. The smallest way is to branch on the request query. With no query, the handler keeps sending the zipped bytes, so the existing "zipped answer" assertion still holds. With any query, such as "?bad", it sends "not zipped" uncompressed. I also switch the length passed to sendResponseHeaders to the length of whichever body is sent.

The test then asserts that executePost on "/gzip?bad" returns null, the same result the "/error" paths already give for failed exchanges. I still need to check how SoapHttpClient handles a decompression failure. If the stream error currently escapes executePost, it has to be caught there and turned into the null result. Alongside this, a logging test elsewhere resets MemoryManager's last sampled memory before each test and checks that the first LogMemory call is printed. That belongs to the same round of fixes but does not touch this file.